The image-upload chains in the register and report view models use meaningless names like observable1, observable2, t1/t2 and test, which hide which stream or item holds what. Rename them to say what they carry, without changing behaviour, so the flows are easier to follow and maintain.

In AgentRegisterVM the registration flow builds a value called observable1. It is either the upload chain over needupload, which rewrites photos in place and emits the joined path string, or Observable.just of the existing paths. It then flatMaps into HouseApiLoader.agentRegister. The name observable1 says nothing about what it emits, and there is no observable2 here. I'll call it photosObservable, since it produces the photos string passed as the last argument. The same kind of naming appears in HandleReportVM (observable1/observable2 for paper and group) and in ZZReportVM's zipWith lambda (t1, t2). The comments there already say first is paper and second is group, so paper and group are the natural names.

The lambda parameters named test in AgentRegisterActivity should become image and media, to match what they map. This is a pure rename and should change no behaviour. Each identifier is local, so renaming all its uses in the same scope is enough. Existing flows, and tests if any exist, should still compile and behave the same. In particular, the paper-first, group-second order of the zipped pair must be kept.